The web view shows three page dialogs, and each one has its own copy of the same back-key handling: cancelling the dialog cancels the page's pending result so the page's script goes on. The copies can drift apart when someone edits one of them. I want that behaviour defined in one place and used by all three dialogs, with nothing the user sees changing.

Today three of the overridden chrome-client callbacks each build an AlertDialog.Builder, add their buttons, then attach an anonymous DialogInterface.OnCancelListener whose only job is to call result.cancel() before showing the dialog. These are probably the alert, confirm and prompt handlers. The first dialog's button calls result.confirm(). The other two have a button that calls result.cancel(). The cancel listener is identical in all three. So there is no bug, only a fragile repetition: if one copy stops cancelling the result, the page's script is left waiting.

I'll move the listener into a small private static helper on the view class. It takes the builder and a final JsResult, and each callback calls it just before create().show(). It can be static because it needs no instance state. Typing the parameter as JsResult should also accept the prompt's result if that one is a JsPromptResult, since that class extends JsResult. I'll give the helper a short comment saying that back cancels the dialog and lets the script go on. Button handlers stay inline because they differ per dialog. A test should open each of the three dialogs, press back, and check that the result is cancelled and the page continues. It should also check that the button paths behave as before.